When the server's response contains a record that isn't on this device yet but has no sudoku info, syncing in the index screen can throw partway through. The database transaction is then left open. Sync should skip such records and always close the transaction, so later database use keeps working.

Right now the sync handler calls beginTransaction, loops over response.infoList, records the newest update time, calls setTransactionSuccessful and then endTransaction. Nothing protects that sequence. If anything inside the loop throws, endTransaction never runs and the connection stays inside an open transaction. One likely thrower is the branch where localObject is null. It reads info.sudokuInfo and then uses its code and data, and that value can probably be null in server replies. I'll make that branch skip the record with continue when sudokuInfo is missing, instead of building a SudokuObj from nothing.

I'll wrap everything from the maxUpdateTime setup through setTransactionSuccessful in try, and put endTransaction in finally. That way any other exception rolls the batch back cleanly rather than leaking the transaction, and the successful path still commits exactly as before. A test should pin down two things. A response containing a new entry with null sudokuInfo must sync the remaining entries and commit. A forced exception inside the loop must still end the transaction, with nothing committed and SUDOKU_CONFIG_LAST_TIME left unchanged.